The composition local that carries the app's theme typography is reached through a cryptic holder, `mw4.a`, at every text call site: the wallet card, video items, match history, lucky draw details, support and others. Readers cannot tell what it provides. Every screen should refer to it under a clear, descriptive name, and text rendering should stay exactly as it is.

In this card, both name-rendering branches read the typography local from `mw4.a`, consume it as `Typography`, and pass `getTitleMedium()` into `TextKt.b`. The first branch also reads that style's font weight. Nothing about the value is wrong. The trouble is that the name says nothing, so anyone reading a text call has to chase the holder to learn it is the theme's typography local. Giving it a descriptive holder, `LocalThemeTypography.LOCAL`, and pointing every consumer there makes the intent readable. I could wrap each use in a helper that returns `Typography` directly. That would change many call shapes, though, and it would not fit the `TaggedLambda` site, which consumes through `composer.k` and casts to `kw4`.

This has to be a pure rename. The new holder must be the very same `ProvidableCompositionLocal` instance, not a fresh one. A new local would fall back to its default and silently drop the values the theme provides. So every provider and consumer needs to move together, and files that import `mw4` need their imports updated. I'll search for any remaining `mw4.a` references. A screenshot or UI test comparing this card's headline style before and after would pin down that the styling is unchanged.